Whole-number segment values from the JSON string passed to initialize are corrupted when they exceed Int range. A value such as an install timestamp in milliseconds arrives truncated. It should reach the config request with its full value so server-side segmentation works.

The code iterates the keys of the parsed JSONObject and dispatches on each value's runtime type. Strings, Ints, Doubles and Booleans map directly onto the builder. A Long, which org.json probably yields for any integer too large for Int, goes through value.toInt() into setInt. That keeps only the low 32 bits, so 4294967296 becomes 0 and a millisecond timestamp becomes garbage. The builder exposes setInt, setDouble, setString and setBool, so the fix is to send Longs through setDouble with toDouble(). The catch is that a Double is exact only up to 2^53. Timestamps fit well within that, but still larger Longs would lose low digits. I also update the comment that documents the truncation.

The test passes {"installTime":1734567890123} to initialize. It reads the body of the config request and asserts that getLong("installTime") equals 1734567890123L. That pins down that the value is not truncated.